The lazy descriptor setup in ObjectSerializer, and in many other serializers and property classes, passes a thread-safety mode through a `LazyMode` name rather than Kotlin's own `LazyThreadSafetyMode`. `LazyKt.lazy` takes the latter. These call sites should use the standard Kotlin enum so they resolve and compile consistently.

Right now the ObjectSerializer constructor builds `descriptorLazy` with `LazyKt.lazy(LazyMode.PUBLICATION, new SwitchedInvokeAction(14, serialName, this))`. The overload of `kotlin.LazyKt.lazy` that takes a mode expects a `kotlin.LazyThreadSafetyMode`. What `LazyMode` refers to here is unclear, and it needs a look before I rely on it, but it is probably not that enum. I want PUBLICATION kept exactly as it is. Concurrent first callers may each run the initializer, but they all see the one published descriptor. So I change only the type reference and add the `kotlin.LazyThreadSafetyMode` import. The initializer action and its arguments stay untouched.

The same pattern appears in DaysSerializer, MonthsSerializer, PolymorphicSerializer, PaymentMethod2, the reflective property classes and the generated child-serializer arrays. Every one of them gets the same substitution so no `LazyMode` reference is left behind. Afterwards I should search the project for remaining uses. A test should check that `getDescriptor` on an ObjectSerializer returns a descriptor named after `serialName`, and that repeated calls return the same instance.